The photos screen shows the photo share folder as thumbnails, but it has no way to add a photo. Adding is only offered from the full-screen view, which opens from an existing thumbnail. When the folder is empty or missing, a user can never add a first photo. The thumbnails screen needs its own Add photo button that offers the same choice as the full-screen view: take one with the camera or pick one from the gallery. A gallery pick should appear in the grid as the next numbered photo when the user returns to the screen.

Today ImageThumbnailsActivity builds its own path from Environment.getExternalStorageDirectory() plus a FOLDER constant "/tanger". That duplicates FullScreen's folder fields. It relists the folder in onResume and opens FullScreen on a click. The add-photo choice exists only inside FullScreen.onCreate. It is a photoBuilder dialog with "Take from Camera" and "Select from Gallery" items, where index 0 goes to callCamera and index 1 to callGallery. It hangs off instance fields, so another activity can't reuse it. Copying the dialog into the thumbnails screen would fork the logic. Instead I'll lift it into a static FullScreen.addPhotoDialog(Activity) that both screens call. The request codes and the folder become static, along with a static fullImagesDir() and a static saveFromGallery(Activity, Intent) for storing a picked image. Then the thumbnails screen no longer keeps its own idea of the folder. imagesThumbnails probably goes static because the saving needs it to pick the next number. I still need to confirm how that numbering reads the folder.

The result arrives in the calling activity, so ImageThumbnailsActivity needs an onActivityResult. Only PICK_FROM_GALLERY with RESULT_OK needs work there. The camera probably writes straight into the folder, and onResume's relisting picks it up either way. I'll check that callCamera really targets fullImagesDir when called from another activity. The layout needs a btnAddPhoto view. I'll create the dialog once in onCreate and show it on click.

The test should start from no photo folder at all and assert an empty grid with the empty view visible. It then taps Add photo, chooses item 1, and checks that an ACTION_GET_CONTENT intent is started. It pauses and stops the activity and feeds back a gallery file URI. It repeats this for a second image and expects two thumbnails after resuming, each opening full screen. The pause and stop matter because the relisting happens only in onResume.